The homework submitted-mission detail screen still depends on the old shared utility layer. It uses the audio player under com.elbevik.android.common.media, NetworkUtil, StringUtils2 and ClickUtil. It also uses classes from the com.elbevik.app.sst.module.account and module.common packages, which are being moved or retired. The sibling homework screens are moving to the library support utilities, the library audio player and the relocated account, comment and photo-viewer classes. This screen has to follow so it keeps compiling once the old packages go. The screen should behave exactly as it does now.

This activity builds its presenter from the signed-in user's school and user ids, which it reads through AccountManager. When someone adds a comment, it builds a local Comment from the trimmed text plus the user's true name and avatar. It opens SSTPhotoViewAct from the image grid and from the single image, and it ignores taps that ClickUtil reports as fast repeats. It sizes the image grid to the screen width minus a 70dp margin, using NetworkUtil for both the width and the dp conversion. It checks the comment text and the video cover with StringUtils2.isEmpty. Every one of these lives in a package that is being retired or reorganised. The published-mission, mission-complete and reading-preview screens are already being moved the same way, so this screen needs to come along too.

The fix is to retarget imports and call sites, not to change what the screen does. I keep the call shapes as they are and swap owners. The account getters move from AccountManager to AccountCache under common.helper. Comment, CommentAdapter and SSTPhotoViewAct move from module.common to common. String checks go to the library StringUtils, and the fast-click guard goes to FastClickUtils. The screen-width and dp helpers go to AppUtils, where dip2px becomes dp2px. The AudioPlayer import changes to the library audio player package. Screen metrics never really belonged in a class called NetworkUtil, and AppUtils is where the sibling screens now get them, so I follow that instead of keeping a local helper or some other wrapper.

I leave ImageLoader on its current import because nothing here asks to move it. The ClickUtil import also stays. The tap handlers I touch no longer use it, but the rest of the file probably still does. I should check that before deciding whether the import can go. The comment above the grid click handler still mentions ClickUtil, so it no longer matches the guard it describes.

A rename is not quite free, and I need to confirm a few things about the replacements. StringUtils.isEmpty has to treat null the same way StringUtils2.isEmpty did. If it doesn't, the comment path could call trim on null, or the cover check could pass a null cover to the image loader. FastClickUtils.isFastClick should use a comparable debounce window, or double taps on images may start opening the viewer twice, or real taps may get dropped. AppUtils.dp2px should round the same way as dip2px. For example, 70dp at density 3 should still come out at 210 px, so a 1080 px screen still gets an 870 px grid. The AccountCache getters must read the same stored values as AccountManager. If they don't, schoolId, userId, the true name or the avatar on a new local comment would be empty or wrong.

Outside this file, the other homework activities get the same treatment. Anything else in the project that still imports the old module.account or module.common paths will need updating as those packages disappear. I still need to check the presenter and adapter classes this screen hands data to.

A test should pin down a few behaviours. A null or blank comment becomes an empty string, and other text is trimmed. A new local comment carries the cached user id, true name and avatar. The grid width equals the screen width minus 70dp in pixels. A second tap inside the fast-click window does not open the photo viewer again. At a minimum, the module must compile with the old utility imports gone from these screens.